Version checks in this code use bare API level numbers, such as 14 in ActivityLifecycleHelper's annotation and its SDK_INT check. Raw numbers make readers look up which Android release is meant. The checks should name the release so intent is clear and consistent across the codebase.

ActivityLifecycleHelper carries @TargetApi(14) and registers itself for activity lifecycle callbacks only when Build.VERSION.SDK_INT >= 14. The class Javadoc already explains this in terms of ICE_CREAM_SANDWICH. The code, though, uses the literal number, so the doc and the code say the same thing in two different ways. I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the annotation and the >= comparison mean exactly what they mean now, and Build is already imported because the SDK_INT check uses it. I'm deliberately not adding a local constant for the level. The framework constant is what the Javadoc already refers to, and lint understands it.

The same cleanup runs through the other version checks too. The < 17 check in AdSdkImpl becomes JELLY_BEAN_MR1, and the >= 24 FileProvider checks become N. AdSdkImpl's log message still says "less than 17", and that text stays accurate. Since nothing changes at runtime, I don't need a new test. The existing behaviour should simply still hold: callbacks are registered on API 14 and above, and not below it.